Three path helpers in our file utilities misbehave at the edges. Deleting a directory tree crashes when a directory cannot be listed. The descendant check treats "/data/sales2" as lying inside "/data/sales". Asking for the relative path of the base directory itself throws instead of giving an empty string. They should fail quietly, respect path boundaries, and handle the base directory gracefully.

In deleteDirTree, the code calls baseDir.listFiles() and loops straight over the result. listFiles returns null when the directory cannot be read, so the loop throws a NullPointerException. I want a directory we can't list to be skipped: its own delete call then just fails, and the rest of the tree continues. A null check folded into the loop condition covers this with the least restructuring. isDescendant does a case-insensitive startsWith on raw absolute paths, so any sibling whose name extends the base name passes. I'll append a separator to the base when it lacks one, and append one to f's path too. That way the parent itself still counts as a descendant, and the comparison stays case-insensitive as it is now.

The relative-path helper already adds a trailing separator to the base, then takes a substring at that length. For f equal to the parent, that index is one past the end of f's path and substring throws. Clamping the index with Math.min to f's path length makes it return "". Tests should pin down three cases: "sales2" is not under "sales", the parent counts as its own descendant, and the parent's relative path is "".